In the notice PDF screen, the code that hands the downloaded stream to the PDF viewer sits inside a Runnable posted with runOnUiThread, but it is indented as if it were outside that block. The builder chain and its load and error callbacks line up with the enclosing code rather than with run(). That makes the nesting hard to read and easy to break when someone edits the callbacks. The block should be indented to match its real structure, and its behaviour should stay exactly the same.

Right now, when the response is usable, the code posts a Runnable with runOnUiThread. Inside run() it builds the viewer from the input stream. The chain enables swipe and double tap, keeps vertical scrolling, starts at page 0, turns off annotation rendering, and passes no password or scroll handle. It registers an OnLoadCompleteListener that calls dismissLoading(), and an OnErrorListener that calls dismissLoading() and shows the damaged-PDF toast. It then calls load(). The logic is fine. The problem is that the whole chain starts at the same column as the runOnUiThread call, two levels shallower than the run() body, so the closing braces of the anonymous listeners look as if they close the wrong scopes.

I only move the chain and its nested listener bodies two levels in, under run(). I change no calls, arguments or comments, including the remark in loadComplete about where the loading indicator is dismissed. I also leave out any other cleanup, such as switching to lambdas or pulling the listeners out into fields. That would mix a real change into what should be whitespace only, and it might clash with the language level the project builds with, which would need checking first.

The code just before and after this block, the else branch and the Runnable's closing braces, keeps its current indentation. Nothing else in the file depends on this. An adapter elsewhere has the same misalignment inside its spreadTransmit null check and gets the same treatment. No new test is needed, because the compiled output does not change. A quick check is enough: open a notice PDF and confirm that it still loads, that the loading indicator goes away, and that a broken file still shows the damaged-PDF toast.